The price-slider test doesn't cover the real device order: on a phone, the more-filters panel is built before the price-range job returns. We need the test to build the panel first and have the slider update once the job answers, so a late-arriving price range is caught.

At present, thePriceRangeJobFillsThePriceSlider gets its activity through the moreFilters() helper. It then checks that WineExplorerSearchStore holds a maximum of 230 and that the panel shows "$13". The helper probably lets the job finish before the list is drawn. If so, the panel reads a range that is already in the store, and the path where the range arrives after the panel exists never runs. A bug in how the panel refreshes on a late answer would go unnoticed.

To force the device order, I stop MainApplication's job manager and build MoreFiltersActivity directly with Robolectric. I call list(moreFilters) so the panel is laid out while no range exists. Then I start the manager again and settle for 1500 ms. I'd rather keep moreFilters() as it is than change it, since other tests may depend on it. The assertions stay the same: the store's maximum is 230 and the min label reads "$13". They now prove the already-built panel picks up a range that came in later.